The reservations history map screen no longer builds against the reworked base map activity and base activity. Those base classes have renamed the hook that tells them which layout view holds the map, merged their keyed subscription helpers (with and without an error handler) into one, renamed the string lookup helper, and now ask each map screen whether a tapped location may be selected. The screen should build again and behave as it does today: it shows past reservations and country markers, lets the user add and remove trips, and shows the same error toasts.

Today this activity extends BaseMapActivity<MapMarker> and uses the old base API. getMapFragmentId returns R.id.poi_map_fragment. Every Rx chain goes through either subscribe or subscribeWithError, keyed by a string such as "getReservations", "showCountry", "removeTempItem" or TAG. The two trip error handlers, onTripAddError and onTripRemoveError, build their toast text with getStringResource. Those base-class names have changed, so the screen stops compiling until it follows them.

The work is mostly mechanical. getMapFragmentId becomes getMapViewId and keeps returning R.id.poi_map_fragment. The id may still point at a fragment container, but the layout stays untouched for now. Both subscribe and subscribeWithError become observe. I keep every key string and every argument as it is, including the success and error lambdas passed in the trip calls (addTrip, removeTrip, hasTrips, getTrips). The calls that had no error handler stay without one. I assume observe has overloads that match both old forms. I need to confirm that the new method treats a repeated key the way the old one did, because "showCountry" is used by two call sites and "removeTempItem" by two others. If the old helper replaced a pending subscription under the same key and the new one does not, country markers could stack or a stale hasTrips result could arrive late. getStringResource becomes getFormattedString. The two resources, nie_udalo_sie_dodac_podrozy and nie_udalo_sie_usunac_podorozy, take no format arguments, so the toast text should not change.

The one part that is more than a rename is the new abstract onLocationSelected(MapMarker) on the base map activity. It probably lets the base class ask the subclass whether a tapped item may become the selection. The doc comment right below says selection is handled in this class and is always allowed, so every marker tap goes through. So the honest implementation returns true and does nothing else. Duplicating the selection logic inside the hook would be the wrong choice, because the existing tap handling already does that work.

I considered keeping thin private wrappers named subscribe and getStringResource in this class so the call sites could stay as they are. I am not doing that. It would hide the new base API from anyone reading this file, and other screens are moving to the new names at the same time, so a local alias would only be an inconsistency. The interactor side, for example LoyaltyInteractor now overriding getUi to narrow its type, is part of the same broader cleanup but does not touch this activity.

Edge cases to check: the error paths still need to be wired through observe with their handlers, so a failing addTrip or removeTrip still shows a toast and does not throw. onLocationSelected returning true must not trigger a second selection on top of the existing handling, which would run onTripStatusLoaded or loadTripsFor twice for one tap.

A test should pin down four things. The map view id resolves to R.id.poi_map_fragment. Tapping a marker selects it exactly once. A failed add or remove shows the matching localized message. Re-entering "showCountry" quickly leaves a single country marker.